In ActivityChamberFragment, the click callbacks onClickItemView and onClickItemChildView use parameter names (viewId, parameter, v, objectExtra, parent) that do not describe what each argument carries. Readers can easily misread which value is the clicked item or the position. The names should say what each argument holds, with no change in behaviour.

Today onClickItemView checks whether `parameter` is an ActivityHotInfo, stores it in mItemInfo and opens the details screen through ActivityRouteUtil. The new-activity flag for that screen comes from ChamberActivityUtils.isNewActivity. onClickItemChildView simply forwards all six arguments to the super call. Only the names are wrong, not the logic. Calling the first int `viewId` suggests a view identifier, and calling the item `parameter` hides that it is the clicked list entry. A later edit based on those names could easily pick the wrong argument.

I plan to rename the arguments in order to position, item, viewType, itemView (view in the child callback), adapter and listView. I keep the types and their order unchanged, so the overrides still match the base signature. This rename is local to the fragment, so no caller has to change. A separate change to the interface would be needed to rename them everywhere. Which value each slot really carries at runtime still needs a check against the adapter that dispatches these calls. A test should confirm that tapping an ActivityHotInfo row still opens the details screen with the same id and flag.